Drag and drop in the treatment planning screen misbehaves in three ways. Dropping a treatment onto another treatment in the planning tree is handled as an ordinary node drop. Dropping a visit onto itself still runs the reorder logic. Dragging a treated problem onto the problems category of the problem source tree does nothing, although non-problems can already be turned back into problems that way. Each of these drops should be rejected or handled sensibly so the plan stays consistent.

In the transfer handler's import path, the planning-tree branch takes any dragged Node. When the drop target is not a Plan, it falls back to the current selection to find where the node goes. A treatment dropped on another treatment therefore goes through that generic path, which is probably not meant to nest or attach treatments to each other. I'll tighten the guard so this branch skips the treatment-onto-treatment case and lets it fall through to the later branches. Filtering on the type pair is more contained than reworking the selection fallback. I still need to check which later branch that case lands in, and confirm the shared tail after the if/else chain handles it acceptably.

Visit reordering removes the dragged visit and reinserts it at the target's index. If the dragged visit is also the target, the target's index after removal is meaningless. So when t1 and t2 are the same visit, I'll return false before touching the list. Separately, the source-tree branch for the problems category (getCategories()[2]) handles only NonProblem. I'll add a matching branch that passes a TreatedProblem to setAsProblem. That assumes an overload taking TreatedProblem exists or gets added, which needs a look. Tests should cover three things: a self-drop leaves visit order unchanged and returns false, a treatment dropped onto a treatment no longer takes the generic node path, and a treated problem dropped on the problems category becomes a problem.